The SDK's console logger is named Logger2 in in.ubee.private_, an odd name that suggests some other logger is meant to exist. It should simply be called Logger. All the SDK classes that log should use that name, and their behaviour should stay the same.

AnalyticsTracker writes its debug lines through Logger2.debug. This happens in trackAdLoaded, in trackAdError, and in the private log helper that adds the request type, placement and ad id. Logger2 is the SDK's only console log. It writes under the "UbeeSDK" tag and stays quiet while logging is switched off. The "2" in its name does not stand for any second logger, so I'm renaming the class and its private constructor to Logger and changing every caller. I'm not adding an alias or a deprecated Logger2 that forwards to it, because the class lives in in.ubee.private_ and is not public API.

In this class the only change is the three calls. The message strings stay exactly as they are. Other callers also have to move to the new name: ClickAction, ErrorReporter, WebViewFragment, AddressLookup, AdClickFragment, EmptyCheck, AdVisualizer, GeofenceHandler, LocationUpdates, LocationServiceManager and AdContentView. The explicit imports need changing too. AnalyticsTracker probably relies on a same-package or existing import, and I still need to check that. UbeeOptionsTest should keep pinning the behaviour: nothing is written to "UbeeSDK" while logging is off, and one INFO entry appears once it is back on.